The list fragment passes bare numeric literals where platform and library constants exist. It uses 0x00002000 and 0x100 for the decor view's system UI visibility and 0 for the ad banner's orientation. A reader cannot tell what these numbers mean, and they are easy to get wrong. These calls should use the named constants, and runtime behaviour should stay exactly the same.

When the status bar view animates back in and DeviceUtils.isLightStatusBarSupported() is true, the fragment sets system UI visibility to 0x00002000. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When the bar hides and DeviceUtils.isStableLayoutSupported() is true, it sets 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Each of these call sites sits behind its own capability check, so using the framework constants adds no API-level risk beyond what those guards already cover. Probably the compiler folds the constants to the same values anyway. The ad banner is built with setOrientation(0). I want Banner.HORIZONTAL there, but I need to confirm that the banner library defines HORIZONTAL as 0 so the orientation does not change.

I am only renaming the values, not rewriting the visibility logic. For example, I am not OR-ing the flags together. Each call still replaces the whole visibility mask, so the light-status-bar flag is still dropped when the bar hides. That is existing behaviour and should stay as it is. No other files need changes, although the Banner import should be checked. Testing is mostly visual: the status bar icon tint and layout look the same after the show and hide animations, and the banner still scrolls horizontally.